After I send someone a friend request and they accept it, they still show as "request sent" rather than as a friend. This stays true even when the friends list reloads from the backend and lists them as a friend. Views that watch a person's state should pick up the relationship the backend reports when a page of friends or new friends loads, so an accepted request reads as a friend.

At present, `pageProfiles` and `getUserByHandle` hand the results of `friendsApi.getActiveFriends` and `friendsApi.getNewFriends` straight to a `NetworkPartialList`. The rows reach the paged list, but nothing writes them back into the stored person state that entity observers read from. So once `sendFriendRequest` marks a profile as request-sent, that local flag survives. A later friends page that says `relationStats.friend` is true never reaches the person that `observeEntity` resolves, and the row stays "asked" instead of FRIEND.

My fix is to tap each loaded page with `doOnNext` and run every result through the existing `mergeUser`. That keeps the paging path as it is and reuses the one place that already merges a person into the store. The results are `android.util.Pair<Integer, UserProfile>`, so I merge `second`. I guard against a result with no data value and against null `getResults()`. I am assuming, and need to confirm, that `mergeUser` lets the backend's friend status replace the request-sent flag and doesn't just keep the old local one.

A test should send a request to a profile, load a friends page that returns that person as a friend, and then observe the row entity. It should assert that `resolveRelationshipStatus()` is FRIEND and `isFriendRequestSent()` is false.